The text banner's in and out animations are set with hardcoded numeric resource IDs. Those numbers stop matching the real animation resources as soon as resources are regenerated or the library is used in another app, which breaks or misapplies the animations. The banner should always resolve its intended animations.

TextBannerView keeps inAnimRes and outAnimRes as raw integers such as 2130771980 and 2130771983. It sets them in three places: as field defaults, in the animStyle switch (case 0 and case 1), and in the else branch when hasAnimation is false. Such values are build-specific IDs. Whenever R is regenerated, or the view is built as a library inside a consumer app, they can point to a different resource or to none at all. I want the style-0 pairing to be bottom-in/top-out and the style-1 pairing to be top-in/bottom-out. I can only infer that from the numbering, so I should confirm it against the anim XMLs.

The fix is to reference R.anim.anim_bottom_in, anim_top_out, anim_top_in and anim_bottom_out by name in every one of those places. I should check that these four files exist under res/anim and that R is imported in this class. The attribute lookups read by index, such as array.getInt(2, ...), may also depend on a fixed order. They still need a look. A test should check that each animStyle loads the expected animations.